The contacts observer, which renders the user list on the new-chat contacts tab and keeps statuses fresh, is very hard to read and maintain. Its visibility checks, logging, scheduler setup and subscription bookkeeping all go through helpers with cryptic names (j.a, j.b, j.d, d.b), so nobody can tell at a glance what each call does. I want it written with the project's ordinary, readable Rx, logging and view helpers, with no change in behaviour. The same cleanup is needed in the other screens and view models that use these helpers.

Today `onChanged` does three things. If the list is empty and the empty-state view is not visible, it binds the empty state. If the list is non-empty, it hides that view and hands the items to the adapter. Then, for the snapshot of ids in this list, it subscribes to three streams: a 30-second interval that runs `StatusPollAction`, the status stream from `userStatusInteractor.observeStatuses`, and the settings stream mapped through `UserStatusMapper`. The last two both write `screenState`. Every step is wrapped in helpers with unclear names. `j.d(view)` reads as a visibility check, `j.b(view)` as hiding the view, and `d.b(it)` as error logging. The inner `j.a(...)` around a stream probably applies the subscribe/observe schedulers, and the outer `j.a(disposable, disposables)` adds the subscription to the composite.

I want each of these replaced by its readable counterpart. That means `viewEmptyState.isVisible()` and `gone()` from the UI extensions, `Timber.e` for errors, the project's `applySchedulers()` for threading, and rxkotlin's `addTo(disposables)`. I prefer these to hand-written `subscribeOn`/`observeOn` pairs or `disposables.add(...)` calls, because they are the forms the rest of the codebase uses. The same substitution applies in `MediaCallViewModel`, `ContactChatViewModel` and `OtherProfileFragment`. Keeping one idiom everywhere matters more than local brevity.

Ordering is the main thing to get right. `applySchedulers()` must sit after `map { it.toUserStatusUi() }` and before `subscribeBy`, so that the mapping and the delivery happen exactly where the wrapped form put them. The interval keeps its zero initial delay and its 30000 ms period. `StatusPollAction` and `UserStatusMapper` keep receiving the same `users` snapshot. The settings chain still calls the unclearly named `.a(UserStatusMapper(...))`. I am leaving that call alone here because I have not confirmed what it resolves to, and it still needs a look. The empty-state branch must keep its exact condition: an empty list only binds the state when the view is not already visible.

A test should pin down four things. An empty list with a hidden empty state calls `bindState`. A non-empty list hides the empty state and sets the adapter items. One `onChanged` adds three disposables to `disposables`. An error on any of the streams is logged rather than thrown. With a test scheduler, it should also check that the poll fires at time zero and then every 30 seconds.